The host activity for a patient's pages, UserManageActivity, exposes the current patient id through a method called getPatientId2. The "2" suffix is unclear and reads like a leftover duplicate. The accessor should be called getPatientId so callers and tests read naturally. Behaviour must stay exactly the same.

getPatientId2 only returns the activity's patientId field. Per its javadoc, that id comes from the consult, the message or an "addConsult" intent, and it is 0 if none applied or -1 if "addConsult" gave none. Every caller goes through it: the add-consult buttons and the "consultManage" branches in the blood glucose, blood pressure and data file fragments, the extras in UserConsultFragment, and the reply model and loadPatientDetail in UserConsultDetailsFragment. I want a straight rename with every call site updated. A forwarding alias would leave two names for the same value.

Before renaming I need to confirm that neither UserManageActivity nor BaseActivity already has a getPatientId, which would clash. The onCreate comment saying "getPatientId throws" then becomes ambiguous, so it should name consult.getPatientId(). The model calls such as patient.getPatientId() are a different method and stay untouched. The existing tests in AddNewConsultActivityTest and UserConsultDetailsFragmentTest only need the new name. Their assertions, such as the 1005 id check, should pass unchanged, which confirms nothing moved.